The Search Console integration works from a different flag than the rest of the app. Disconnecting, resetting and the validity check all use the auto-connect setting, while the Search Console columns are shown or hidden by the config's enabled state. It also reads the crawl's general store rather than the session's Search Console URL list. Connection state and the data read should match everywhere.

Right now `storageSupplier` resolves `results.getSession(DiffType.CRAWL).getCrawlData().getStore()`, which is the crawl's generic store. Disconnecting clears the request data and calls `setAutoConnect(false)`. `clearLinks` sets auto-connect back to true, and `isSettingsValid` returns `isAutoConnect()`. Meanwhile the inspection registrar gates all four Search Console columns on `getGSCConfig().isEnabled()`. So after a disconnect the columns can stay visible even though the integration reports itself as invalid. I'll switch all three places to the enabled flag (`setEnabled` and `isEnabled`) so one setting drives both the columns and the account state. I'll point the supplier at the session's URL store via `getSearchConsoleList()`.

I'm keeping the supplier as a lambda. Its comment explains why: capturing the store once would tie it to whatever crawl existed at construction time. The comment in the disconnect path still talks about auto-connect and probably needs rewording. Other readers of `isAutoConnect` elsewhere in the project also still need a look. Tests should check that a disconnect makes both `isSettingsValid` and `isEnabled` false, and that `clearLinks` makes them true again. They should also check that after the crawl session is replaced, the supplier returns the new session's Search Console list.